Autosync misbehaves when the autosync interval is set to a very large number of minutes. Converting the interval to milliseconds overflows an int, so the threshold can wrap into a wrong or negative value and trigger sync at the wrong time. Large intervals should compare correctly.

In shouldAutosync, lastSync is a long: current time minus getLastCredentialSyncTimeSetting(). It is compared against getAutosyncIntervalMinutes() * 60 * 1000. That multiplication runs entirely in int, and the existing comment admits it is exact only up to 35,791 minutes. Past that the product wraps, possibly to a negative number. Then any lastSync passes the test and autosync fires constantly, or the threshold ends up shorter than configured. The fix is to make the multiplication happen in long. Writing 60L promotes the arithmetic before the first multiply can overflow. That is simpler than casting the getter's result or changing its return type, which would probably touch other callers.

Small intervals behave exactly as before, e.g. 30 minutes still gives 1,800,000. The comment should describe long arithmetic and drop the overflow caveat. A test should set an interval above 35,791 minutes with a recent last-sync time and confirm shouldAutosync stays false. It should also check the boundary just under and over the interval.